LetterCommitmentPopUtil stores the letter commitment pop-up value under the key "letter_pop", but inside the class the value is called orgCode and the key constant is named customize_org_code_key. These names come from CustomizeOrgCodeUtil, and the class comment even has to warn readers that "orgCode" really means the pop-up value. This misleads anyone reading or changing the class and makes it easy to confuse it with the org-code store. The names should describe what the class actually holds. Behaviour must not change: same key, same three storage layers, same public method signatures.

The class keeps one string in three layers. Its setter writes to LdStaticConstantUtil, then LruCacheUtil, then LetterPopQLiteDaoImpl, and skips empty input. Its getter reads LdStaticConstantUtil first, falls back to LruCacheUtil, and only reads the DAO when both memory layers miss. The clear method empties all three. All of this is correct. The only problem is naming. The private key constant is customize_org_code_key, and the setter parameter and getter local are both orgCode, even though the stored value is the letter pop-up flag under "letter_pop". The class comment spends a sentence explaining this mismatch, which shows the names are working against the reader.

I'll rename the constant to letter_pop_key and the parameter and local to letterPop. That lets me drop the apologetic sentence from the Javadoc and keep only the note that the store mirrors CustomizeOrgCodeUtil under "letter_pop". Since the names were copied from CustomizeOrgCodeUtil, I could instead pull a shared three-layer helper out of both classes. That is a bigger change, though, with its own risk. The DAOs differ, so the layers are not interchangeable without more design work. A local rename fixes the confusion without touching the other class.

The constant's string value must stay exactly "letter_pop". Anything already held in the static map or the LRU cache under that key, and any code that reads the key directly, depends on it. The constant is private and the public method names and signatures don't change, so no callers need editing. The DAO calls saveCode, getCode and clearCode keep their names. "Code" there is the DAO's own vocabulary and is out of scope. I should still search the project for any reflective or string-based use of the old constant name, though that is unlikely for a private field.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Set then get should return the value. An empty set should leave an earlier value in place. Clear followed by get should return nothing from any layer. After wiping both memory layers, get should still return the value from the DAO.